The networking code talks to the HTTP library through unclear single-letter names such as com.squareup.a.l, ah, am and methods like a, c and h().g(). It is hard to read and does not match the library's documented API. The callback should be written against the standard OkHttp Callback, Request and Response API with the same behaviour as today.

NetResponseCallback implements com.squareup.a.l through two overloads, both named a. One takes an ah and an IOException, which is the failure path. The other takes an am, which is the response path. On a response it calls c() for the status code, h().g() for the body text and a().c() for the request URL. It then posts a ResultDispatcher with RESULT_SUCCESS and the requestId to the activity's UI thread, but only if the activity is still held by the weak reference. Nobody can tell from these names what is being called. I am moving to OkHttp's named types. The class implements com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). It reads code(), body().string() and request().urlString(). The listener.onLoading(false) calls and the dispatch logic stay exactly as they are.

A partial switch won't compile, so the rest of the package moves with it. That includes NetworkFragment's ResponseCallback, DownloadAdvService's AdvResponseCallback and ProgressInterceptor. Request-building also changes to Request.Builder and newCall(...).enqueue(...), and the client type becomes OkHttpClient. In NetworkFragment, the inner onResponse now has the same name as the outer abstract method, so the call must go through NetworkFragment.this. body().string() can only be read once, so nothing else should consume the body first. A test should check two things. A successful response must reach ResultDispatcher with the right status code and body text. A failure must still call onLoading(false).